The home tab host is consolidating on a single tab-strip widget, exposed through its existing `getTabLayout()` accessor. The nearby tab still looks up its local tab button through a separate tab-strip accessor. It should use the host's one accessor so the two stay consistent and the fragment keeps building.

Today `NearbyHomeFragment.onViewCreated` casts its parent to `HomeTabHostFragment`. It calls `getTabStrip()`, takes `getTabsContainer()`, and casts child 2 to `IconifyRadioButton` to get `localTabButton`. `TabHostFragment` is moving its `tabLayout` field, the `findViewById(R.id.tabs)` cast and the return type of `getTabLayout()` from `PagerTabLayout` to `PagerSlidingTabStrip`. That accessor will then hand back the same kind of strip this fragment wants. `getTabStrip()` is probably redundant or going away in the home host, though I still need to check that class. I'll switch this one call to `getTabLayout()` rather than keep a second accessor alive that returns the same view.

The index-2 dependency stays exactly as it is. The cast still fails if the tab order changes, and the existing comment still applies. I should confirm `PagerSlidingTabStrip` offers `getTabsContainer()` with the same child layout. I should also search for other callers of `getTabStrip()` or of the old `PagerTabLayout` type. A test should check that after view creation `localTabButton` is the third tab child and is an `IconifyRadioButton`.